There are currently several ApplicationHolder classes in different packages, including external.sdk.core and support.lib.app, and AccountManager lives under common.base.gdx.app. Code should share a single application holder and use the relocated AccountManager, so that every caller sees the same application and the build stays consistent.

This file imports ApplicationHolder from external.sdk.core and AccountManager from common.base.gdx.app. The shared ApplicationHolder in common.util.app stores the Application and the ActivityBridge. It also provides getContext, isNetworkAvailable and getDeviceId. BaseGdxApplication registers itself there in init, and the licensing code, PreferenceStore and JsonLoader read from it. If this file keeps the old holder, it may read an application or bridge that nobody set. So I point the import at common.util.app.ApplicationHolder. AccountManager now lives in app.common.gdx.plugin, so that import changes too.

I am not adding a forwarding shim in the old package, because that would keep two classes with separate static state. I still need to check that this file only calls members the new holder has, such as getApplication, getActivityBridge or getContext. I also need to search for other imports of the old packages. A build check should show nothing still references them, and a test should confirm that the application set during init is what this file reads back.